The response adapter for the list-grill-models query reads and writes a top-level data type named `Data2`. Other operations' adapters now use a plain `Data` type for their top-level result. This adapter should read and write `ListGrillModelsQuery.Data` instead, so it lines up with them and compiles against the renamed type.

GrillModelsQueryAdapter implements a_2 over ListGrillModelsQuery.Data2. In e it reads the "listGrillModels" key into a nullable list of nullable ListGrillModel and builds a Data2 from it. In d it writes that list back through a wrapper chain around GrillModelAdapter. The operation's top-level data class is becoming `Data`, the same as in the follow, unfollow and upload-avatar adapters. Once that happens, the `Data2` import, the generic argument, the return type of e, the constructor call and the `value` parameter of d would all fail to resolve.

The fix is a pure rename. I change the import to ListGrillModelsQuery.Data and update every place the type is used. I leave the parsing loop, RESPONSE_NAMES, the null handling (an absent key still leaves the list null) and the c_2 wrapper chain alone. I should search for any other reference to ListGrillModelsQuery.Data2 in the project and update it too. A round-trip test should pin this down: a response with a list containing a null entry, and one with the key missing, should both write and read back to equal `Data` values.